After the guide screen is recreated, for example after a configuration change or process restore, the guide pages can show the wrong style or stop responding to style updates. Each page should keep showing its correct per-position style after recreation, just as on first launch.

The guide ViewPager's adapter returns pages straight from mFragments in getItem. When the activity is recreated, the FragmentManager restores the old GuideFragment instances, and instantiateItem hands those back without calling getItem. So mFragments probably still holds fresh instances that were never attached, and any later call such as setCurrentStyle goes to a detached fragment while the visible one is left alone. I plan to override instantiateItem, take whatever the superclass returns (new or restored), and write it back into mFragments at that position. That keeps the list in step with what is actually on screen.

A restored fragment may already have its view, so in that case I call setCurrentStyle(position) right away. If getView() is null, the view is not created yet, so I skip the call and leave styling to the fragment's own lifecycle. A test should rotate the device while on a later page and check that each page's style matches its position.